ReportViewModelFactory, in package unnamed, is written against a project-specific Provider2 type. Its own interface, its constructor parameters and its stored providers all use it. Other factories in the project are moving to the standard javax.inject Provider, the type Dagger factories normally use. While this class still uses Provider2, it cannot accept providers built elsewhere in the dependency graph or be handed to code that expects a standard provider. It should implement and consume the standard javax.inject Provider, and its wiring should otherwise behave as it does now.

Today ReportViewModelFactory implements a raw Provider2. It takes five Provider2-typed arguments in its constructor: chart translator, report settings holder, results order translator, settings service and token store. It stores each one in a public final field of the same type. Nothing else about its behaviour depends on Provider2 being a custom type. The fix is to import javax.inject.Provider and use it for the implemented interface, the constructor parameters and the fields. I could keep Provider2 and adapt at the call sites, but that would mean wrapping every provider on the way in and out. The sibling factories are switching to the standard type directly, so this class should do the same.

One thing needs care. The class lives in package unnamed, and another file imports unnamed.Provider, so that package probably has its own type named Provider. An explicit single-type import of javax.inject.Provider takes precedence over a same-package type of the same simple name, so here Provider resolves to the javax.inject one. The implements clause stays raw as it is now. The class body probably has a get method, and it needs a look to confirm it still matches the interface once the type changes. Callers that construct this factory, probably in a component or module, must now pass javax.inject.Provider instances, so each of them needs checking.

A test should build the factory from five javax.inject.Provider instances, such as lambdas. It should check that each public field holds exactly the instance passed for it, with tjProvider and wiProvider mapped correctly, since the field order differs from the parameter order. It should also check that the factory can be assigned to javax.inject.Provider.